Opening a single question screen whose answer or note data comes back empty crashes it. The screen should still open when no answer data exists. The answer area should just show as blank, so users with no saved answer can view the question and write one.

When the answer data loads, the fragment sets answer visibility and the button text. It then clears noteData and adds the incoming list, in one place called list and in another called noteRenders, before handing the same list to richEditor.renderEditData. If that list is null, which probably happens when there is no saved answer or when parsing fails, noteData.addAll throws a NullPointerException. The screen dies before the editor is even reached.

The fix is to guard only the addAll call in both places. noteData is still cleared either way, so stale content from a previous answer never lingers. I could substitute an empty list for the null value everywhere. But the editor already receives the raw value, and I'm not sure whether renderEditData treats null differently from an empty list, so I'll leave that call unchanged and check renderEditData separately. A test should feed null into both paths and confirm there is no crash, noteData ends up empty, and the visibility and button text are still set.